The codebase uses several project-local interfaces for two-argument callables: ComposableFunction2, TwoArgFunction, BinaryFunction, Action2 and Callback2. Content lambdas, coroutine lambdas and callbacks therefore don't share one type with Kotlin's own function interfaces. They should all be expressed as the standard Kotlin two-argument function type, so they interoperate without extra wrapper interfaces.

In CachingMeasureScope, the item measurement path looks up the content for an item's key, index and content type through factoryHolder.getContent. It holds the result as a ComposableFunction2, then passes it to density.subcompose keyed by itemKey. That local type is one of several parallel two-argument interfaces. Other classes implement or cast to TwoArgFunction, BinaryFunction, Action2 or Callback2, and the same kind of callable ends up typed differently depending on where it was written. I'm unifying all of them on kotlin.jvm.functions.Function2, which these files already import in places. I'm not picking one of the local interfaces as the survivor, because the standard type is what Kotlin lambdas and suspend lambdas already implement.

Here the change is only the import plus the local variable's type. That works as long as factoryHolder.getContent returns something assignable to Function2 and subcompose accepts it. Both signatures probably change alongside this and still need a check. Implementers such as ComposeLambda2/3, the coroutine classes and ParamsInvoker move to Function2, and every cast site needs the same update or it will throw ClassCastException. A test should confirm that subcomposed item content still runs and is reused by key.